In the diversion panel's popup menu handler, the "Rename..." item on the if-block menu is held in a variable called renameRuleItem3. The name suggests a rule menu and a numbered copy, which misleads readers. The variable should be named for what it is, with no change in behavior.

When the popup builds blockMenu, it adds "Move To Bottom", then a "Rename..." item, then "Remove". The "Rename..." item calls renameIfBlock(), so it acts on a block. Its local variable, renameRuleItem3, reads like the third rule-rename item. That name is probably a leftover from copying the rule menu code, and it makes a reader think this entry renames a rule. Naming it renameBlockItem matches what the item does and fits the blockMenu and blockMoveToBottomItem names next to it.

The variable is local to this branch, so renaming it inside this one block is enough. Only its declaration and its two uses, the listener registration and blockMenu.add, need to change. The label, the listener target and the menu order all stay the same. Nothing that users see changes, so no new test is needed. Existing behavior, where the "Rename..." entry on the block menu invokes renameIfBlock, should still hold.